On a device set to Turkish, the breathing exercise plays no music: the loop and background tracks for styles such as VEDIC are not found. Music should play for every style and phase whatever the device language, because the raw track names never change with locale.

Right now getLoopTrackId and getBgTrackId build the raw resource name by lower-casing the enum names with the default-locale toLowerCase. Then they look that name up with resources.getIdentifier. Under a Turkish locale, a capital "I" lower-cases to a dotless "ı", so VEDIC becomes "vedıc_…". That name matches no raw resource. getIdentifier returns 0, and no track plays. The phase name goes through the same step, so any phase with an "I" in it fails the same way.

The resource names are plain ASCII, so I pass Locale.ROOT in all three lower-casing calls. That is simpler than keeping a table of hard-coded names. I also add a short comment explaining why, so nobody "simplifies" it back. For the test, I run the existing music test in ExerciseActivityTest under a Robolectric "tr" qualifier with VEDIC chosen, so the test proves the looping music still plays on a Turkish device. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check.